The main window's static facade holds nothing except the `messageShown` flag, so the ribbon front end has no window behind it. It cannot open a file given on the command line or picked from the menu. It cannot switch views or show a wait cursor. Menu actions and panels have nowhere to ask for the open document, the current table, the search selection or the print settings. What is wanted is a real main window. It should load a project file without freezing the UI, give the document to every view, and open the task sheet. Any view can then be shown by its number.

Right now `AppState` is an empty class with one static boolean. Everything in the ribbon package that needs the open document, the active view or the frame itself has nothing to call. The menu actions are one example: open, search, print, export, and back and forward. The view panels are another. The panels also need a shared wait cursor and somewhere to report selection changes. So the facade has to become the frame itself. I make `AppState` extend `JFrame` and give it a protected constructor that records `instance` and `currentView` and builds the `MenuBuilder`. The concrete ribbon window, `JFrameRibbonTest`, can then subclass it. Static accessors keep the old facade style, so callers such as `MenuBuilder` can write `AppState.getDocument()` or `AppState.getSelection()` without holding a reference to the frame.

Loading has to stay off the event thread. `startLoad` takes a snapshot of `currentFilePath`, sets `loading`, switches to the wait cursor, and builds the `Document` in a `SwingWorker`. In `done()` it clears `loading` and calls `documentLoaded` with the result. If the load fails, it shows the cause's message rather than the `ExecutionException` wrapper. The cursor is restored in every case. `main` sets up the look and feel and creates the window on the event queue. It treats the first argument as the file to open and keeps the remaining arguments as pending. `validatePath` returns null for anything that is not a plain file, so a bad path just leaves the window empty.

`documentLoaded` is the single point where views are built and registered under fixed numbers:
- 0 is the task table.
- 2 is the split resource-usage panel.
- 5 is task details.
- 6 is the report.
- 7 is a wrapper around the lazily built search scroll pane.
- 1, 3 and 4 are the table, task-usage and content views.
- 9 is the resource graph.
- 10 is the network diagram.
- 11 is the timeline component.

It then passes the document to every listener, including the `ButtonFactory` and the shadow-data manager. After that it adds the path to the recent files, updates the ribbon title and shows view 0. I keep it package-private and non-static so a test can drive it directly with a document it has already loaded, without a file chooser.

`showView` looks up the view and returns quietly for unknown ids. It applies the argument each view expects:
- For view 0, an `Item2` selects an entry.
- For view 2, a `Vector` sets the rows.
- For view 5, an `UpdateEvent` loads task details.
- For view 6, a `DateRange` sets up the report.
- For view 7, the search pane is created on first use and updated after that.

If any of this throws, it shows the error and leaves the current view in place instead of swapping to a half-initialised one. Only after that does it detach the old component and add the new one to the ribbon's centre. It shows the context panel only for view 11. I keep a `detailsShown` flag so that `notifyListeners` forwards row changes to the task-detail panel only once that panel has been opened.

Other files change along with this. `MenuBuilder` wires its items to these statics. `ComponentView` reads `AppState.getDocument()`. The print path uses `sessionState` and the lazily created `getSettings()`. The menus and panels that call `getCurrentTab`, `updateMenus` and `isAltClick` still need a check that their casts and expectations match: `updateMenus` casts its argument to `ViewState`, and `getCurrentTab` falls back to the first tab.

A test should load the sample document once through `documentLoaded` on the event thread and then check each view. The table view should show its 4 tasks without the timeline. The network diagram should have one node per task, ordered along its links, with the milestone drawn as a hexagon. The resource graph should start at "Ann" and move to "Bob" on the right arrow key. The view menu item should select view 4, and that view's table should have 12 rows.